Log records read from a server, and the center's own messages, show no text for local messages, because those entries are built without any way to look up local message texts. They should show those texts in the viewer's language, like other entries.

Right now getDisplayLog builds a ValteVikDisplayListLog with no interface set and then calls installMutilLanguage. In the display log, a missing interface means "a record of a server log" and it returns null before trying any lookup. So these entries have no way to reach local message texts. GuiCenter has the same gap when it formats its own messages. I want every display log to carry an interface. Then I can drop the null shortcut in the display log and avoid a separate special case for server records.

I'll add one static anonymous InterfaceOnlineLog in this class. Its getLocalLog returns LvLanguageTools.getResource("LOCAL_LOGMSG_" + msgID). It keeps no state, so a single shared instance is enough, and I call setInterface before installMutilLanguage. GuiCenter gets its own instance backed by GuiLanguageTools. The reflective getErrorLog lookup still yields null when that method is missing. I still need to check how the display log reaches getLocalLog, and what getResource returns for a missing key. A test should check that a record with a local message id shows the translated text, and that an id without a resource key still displays without throwing.